The hand-written GraphQL response adapters, including the one for StoreHoursQuery, are still built on our own in-house adapter and JSON layer (app.graphql.api and app.graphql.json). The rest of the GraphQL stack is moving to the Apollo Kotlin runtime, so these adapters should use Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter types instead. Parsing and serialization must behave exactly as they do today. That means the same required-field errors and the same handling of nulls in lists. It also matters so the in-house copy can eventually be dropped.

StoreHoursAdapter2 reads a single key, storeHours, with Adapters.ListAdapter(Adapters.obj(StoreHourAdapter)). Each list entry goes through StoreHourAdapter, and a JSON null entry is rejected because nothing in the chain is nullable. After the loop, a missing key goes through FieldErrors.missingField. toJson writes the same list through the same adapter chain. All of these come from our own app.graphql.api and app.graphql.json packages, and those types do not line up with Apollo's. These adapters have to move over together with the other hand-written adapters, such as ProductDetailsAdapter2, OptionGroupAdapter and UpdateOrderAdapter2, so that everything shares one Adapter and JsonReader/JsonWriter type.

I am replacing each piece with Apollo's equivalent rather than writing a compatibility shim that keeps the Adapters/FieldErrors facade. A shim would keep the in-house naming alive and hide which runtime is really in use. Apollo exposes obj() as an extension on Adapter, missingField as a top-level function, and ListAdapter as a class. The call sites become StoreHourAdapter.obj() wrapped in ListAdapter, plus a plain missingField(reader, "storeHours"). I keep the nullability structure identical: no NullableAdapter around the list or its entries. Null entries should still fail, and the absent-key check should still fire. I still need to confirm that Apollo's obj() default (unbuffered) matches what Adapters.obj did. I also need to confirm that ListAdapter resolves correctly with the imports this file ends up with.

Every other adapter still importing the old packages has to switch in the same sweep, or the shared types won't match. Tests should pin down several cases: a normal storeHours array parses into StoreHoursData, a missing storeHours key produces the missing-field error, and a null element inside the array is rejected. toJson should round-trip to the same JSON.